The edit-logo bottom sheet no longer compiles against the reworked crop and action-bar components. Their callback parameters were renamed, the crop view can now be reported as absent, and frame fitting moved onto the view itself. This sheet needs to be brought back in line with those components.

Today EditLogoBottomSheetContent holds the crop view in a state value. onFitFrame passes that view to a free fitCropFrameToImageHeight helper, and onCropViewReady accepts a non-null CropImageView. These are handed to the crop composable as onFitFrame and onCropViewReady, and onConfirm goes to EditLogoActionBar as onConfirm. The shared components now expect onAutoScale, onCropViewChanged and onClick. The view callback may deliver null, probably when the view is released, and fitting is now called as a member or extension on CropImageView.

I keep the local lambdas and their remember keys on aspectRatioX and aspectRatioY, and only rewire names and types. Widening the lambda to CropImageView? means the stored state can be cleared. The existing let guard already skips fitting when no view is present. The new crop component's signature, and any other callers of the old helper, still need a look. A test should check that auto-scale does nothing once the view is reported as null, and that the confirm action still fires onConfirm.